The calculator screen test no longer matches how calculating works. It claims that computing the velocity loss from the entered speed/distance pairs leaves the ballistic profile untouched and the screen still dirty. In fact, calculating writes the pairs into the profile and derives its spread there. The test also calls the full computation, whose result text needs the solver, and that cannot be built in a plain unit test. I want the test to check the real behaviour: entering pairs marks the screen changed, the profile's spread comes out right (unmeasured rows skipped, pairs sorted by distance), and the screen is clean again once the profile holds the entries.

Right now the test fills five rows on a `CalculatorFragment` (three measured pairs out of order, one row at zero velocity) and checks that `hasUnsavedChanges` flips to true. It then calls `computeResultValue`, expects a returned loss of (1.875 + 1500/780)/2, and asserts that `profile.speedList.get(0)` still equals the speed captured at the start and that the screen is still dirty. My understanding is that `computeResultValue` copies the rows into the profile's `speedList` and `distanceList`, calls `updateSpread`, and then builds its result text through the solver. Constructing the solver reads data a plain unit test cannot reach, so the test can't call it directly. Its "profile left as it was" assertion is also simply wrong.

So the test will do by hand what `computeResultValue` does before the solver step. It sets the five speeds and five distances from the fragment fields into the profile at indices 0 to 4, then calls `profile.updateSpread()`. I'd rather do that than add a seam to the fragment, since only the test needs to change. The expected value stays the same, now read from `profile.spreadPercent` with the same 1e-4 tolerance. Sorted by distance the pairs run 800, 780, 760, each losing 20 over 20 units. The row at zero velocity must be skipped, or it would drag the average down. The `firstSpeed` capture goes away.

Last, once the profile holds exactly what the screen shows, `hasUnsavedChanges` should read false. That pins down that the dirty flag compares the fields against the profile's stored values. The test also gets a new name and comment to describe this.